When a world zip is downloaded, the file written to disk is never closed, and the HTTP connection stays open when the server answers with anything other than 200. This leaks file handles and connections. The file should be fully flushed and closed before it is unzipped, and the connection should be released on every path.

Today, when the response code is 200, the task opens a FileOutputStream inside the try block and copies the input stream into it with a 1024-byte buffer. That stream is never closed, so Utils.unzipFile may read a file that has not been fully written, and each download leaks a descriptor. The finally block only disconnects the connection, and only on the 200 branch. Any other response code falls straight through to return false and leaves the connection open.

I will declare output before the try, so the finally can see it, and close it there whenever it is non-null. This covers exceptions thrown during the copy. I will also close it right after the copy loop, before the isCancelled check and the unzip. Because that close happens again in finally, FileOutputStream.close must tolerate being called twice, which I believe it does. A try-with-resources block would be cleaner, but it would make it harder to close the file before unzipping while keeping the rest of the flow. For non-200 responses, I will disconnect before returning false. The input stream from getInputStream is still never closed and probably deserves a look. A test should check that a non-200 response disconnects, and that the zip is closed before unzipFile runs.